The timeline tab needs to hand its composed cards to the shared card adapter, and adapter subclasses need a way to change how a new list is applied. Outside code also cannot read which cards the adapter currently shows, because that list is private.

Today BaseCardAdapter keeps cardItems private. It replaces the list only through its existing function, probably named setCardItems, which assigns the list and calls notifyDataSetChanged. The timeline fragment's observer needs a hook it can call with the composed list. A subclass may want to apply changes more finely, for example with the new DiffCallBack, so I add an open updateData that by default delegates to setCardItems. I don't make setCardItems itself open, so the default path keeps its current behaviour.

Making cardItems public lets callers and subclasses read the current list. But a public property's generated setter would clash on the JVM with the existing setCardItems(List). I rename the setter with @set:JvmName("putCardItems"). One edge case: assigning cardItems directly skips notifyDataSetChanged, so callers should go through updateData.

Tests should pin down two things. updateData must replace the list and update getItemCount. An override in a subclass must be the one the observer reaches.